Callers read feature availability flags as Kotlin properties, for example `featureAvailabilityApi.userActionsAvailability`. The availability and preference APIs are moving to explicit getter and setter methods. This service, and every other consumer, has to use the new accessors so the project builds and behaves exactly as it does now.

`UserActionsService` checks `featureAvailabilityApi.userActionsAvailability is Availability.Available` in two places. The first is `getUserActions()`, where the check is combined with `userActions.isEmpty()`. The second is `sendWatchAction()`, where it guards the token fetch and the send. The availability interfaces are switching from properties to plain methods, apparently for the whole project: the same conversion appears in the pre-roll verifiables, the Nielsen service, the resume point service and the frequency capping service, where preference setters become calls such as `setAnyPreRollAlreadySeenByUserBefore(true)`. Once that happens, property access no longer compiles, so each call site must call `getUserActionsAvailability()` instead.

I am making the smallest change I can: swap the accessor and leave the conditions, the `is Availability.Available` checks and the surrounding logic alone. I am not adding wrappers or caching. One thing still needs a look: whether any implementations or test fakes used property semantics, because mocks stubbing `userActionsAvailability` probably need to stub the method now. Tests should confirm that a non-Available state still skips the request in both methods, and that an Available state still fetches the token.